The Robolectric UI tests each carry their own copies of the same little helpers: date-picker handling, text reading, click-and-wait, waiting for text, and the Home → Management navigation. Some tests also read fixture files by hand. The copies drift apart and clutter every test class. The shared test plumbing should live in one obvious place, so every test uses the same behaviour.

Today StatisticsJobsTest pulls pickDate and text from HomeAndManagement, alongside find, param and ys. AlarmJobsTest and ReportJobsTest each drive the NumberPicker dialog by hand in their own way. ReportJobsTest also keeps its own click and waitText. Several tests open a management page with the same three-step click-and-wait, and ManagementJobsTest reads appindex.json through java.nio. pickDate and text have nothing to do with home or management screens. They are generic screen helpers, so I'm moving them onto Backend, the rule class every test already uses. This test only needs its static imports retargeted. Its find, param and ys stay on HomeAndManagement because they are page-specific.

While here, I'm adding a comment to tabChangeAfterCalendarHandOverGoesBackToToday about what it covers. The statistics page is created only when the calendar hands the date over, so the date arrives through initWidget. ManagementJobsTest hands the date to a page that is already open, which goes through onHiddenChanged. The comment makes clear the two tests cover different paths and are not duplicates. The calendar flow itself, and what the test checks, stay the same.